The cast device store factory, like its neighbouring provider factories, is typed against the opaque kk.e_2 and fm.a_2 interfaces and null-checks through kk.h_2.e. Nobody can tell what those names mean, which makes the dependency-injection wiring hard to read and maintain. The factory should use the standard Dagger factory, javax.inject provider and provides-null-check types, consistent with the other factories.

CastDeviceStoreFactory wraps CoreModule.provideCastDeviceStore. It holds the module and a provider of CastDeviceStorage, exposes a static create method, and passes the module's result through kk.h_2.e before returning it. Its class declaration, provider field, constructor and create signature all use kk.e_2 and fm.a_2. The shape matches Dagger's generated factories: a Factory, Provider-typed dependencies, and a null check on the provided value. So the clearest fix is to refer to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides by name. That beats adding another layer of aliases on top of the unclear names.

The same substitution has to happen in the sibling factories, including CastDeviceRepositoryFactory, ChannelFieldProviderFactory, DeviceHelperFactory and ProgramFilterFactory. Any call sites that build these factories with fm.a_2 instances probably need a look too, because the create signatures change type. The get override and the provide method's return value should behave the same as before. One thing still to confirm is that kk.h_2.e actually throws on a null result just as checkNotNullFromProvides does. A test should pin down that get returns the module's store and that a null from provideCastDeviceStore is rejected.